The accounts screen's help title is supposed to open an info bottom sheet, but the home accounts test never checks that. A regression there would go unnoticed. The test should tap the help title and confirm the sheet appears before moving on to the offline checks.

HomeAccountsTest currently clicks the accounts navigation item. It waits until the titles read "Ixmevex Bank" and "Ixmevex Shop" and asserts that the offline banner is GONE. Then it switches connectivity off. Nothing exercises tv_fragment_home_accounts_help_title, so the info sheet could stop opening without any test failing. The cheapest place to cover it is right after the online state settles, while the screen is in a known condition.

I'll click the help title and poll with the existing until helper. Robolectric's ShadowDialog.getLatestDialog is probably null until the sheet is shown, so I'll null-check the dialog and wait for tv_bottom_sheet_anomaly_title to be present. That pins down that a dialog appeared and that it is the sheet with that title view. Afterwards I dismiss the dialog, so it can't sit over later views or interfere with the offline banner checks. This needs one new import, ShadowDialog.